The request wiring in our app view model is hard to follow and easy to get wrong. Each call hands its work to helper functions that return the block, an error callback and a "finally" callback, so the real success handling sits in a cleanup step. Several names also mislead: the journey event is called "journal", and `logout` actually deletes the account. The upload callback gets an untyped `Any?`. I want explicit success and failure outcomes for every request, names that say what each call does, and an upload callback that always receives a list of strings.

Today most requests in the view model go through `rxLaunch` or `latestRequestRunner.launchLatest` with a `block`, an `onError` and an `onFinally`. Some blocks are values returned by helpers such as `sendCodeRequest(loginName)` or `workingHoursRequest()`. Others are lambdas around a request function. The error and finally callbacks are built by small factory functions. Nothing is wired as a success path, so whatever happens on a good response is probably tucked into the `...Finally()` callbacks, which also run on failure. The oddest case is `updateUserInfo`, which passes `userName` and `sex` to the error callback. That is probably where the local profile gets updated, which is the wrong place to read for it.

The cause is the shape of the DSL as used here, not any single request. So I want each call site to state three things plainly: a lambda or coroutine object that does the I/O, a success handler and an error handler. I plan to move the outcome logic into handler types that take the view model, for example `SendCodeSuccess(this@AppViewModel)` and `UpdateUserInfoCallback(userName, sex, this@AppViewModel)`. In `updateUserInfo` the name and sex go to the success side, and the error handler no longer needs them. I considered keeping the factory functions and just renaming `onFinally` to `onSuccess`, but that keeps the per-request helpers and still hides the wiring. Two of the launch calls that take a whole config, login and the update check, get dedicated objects (`LoginRxBlock`, `RequestUpdateLaunch`) for the same reason. `CollectionUserInfoSuccess` and `CollectionUserInfoError` don't need the view model, so they can be plain singletons.

Along the way I'm renaming the public surface to match intent. `journalEvent` becomes `journeyEvent`. The getters become `fetch...`. `logout` becomes `deleteAccount`, though it still calls `logoutRequest()`. `cancellation` becomes `clearAccount`, `updateDetection` becomes `setSwitchState`, `updateUserPush` becomes `updatePushSwitch`, `collectionUserInfo` becomes `collectUserInfoIfUpgraded`, and `uploadSensor` becomes `uploadSensorFiles`. Inside `syncJourney`, the launched coroutine calls a suspend `syncJourney(userId)` instead of `syncJourneyBlock`. The `launchLatest` keys "user-info" and "working-hours" stay as they are.

Uploads need care. `uploadFiles` calls `buildUploadParts(paths)` twice and passes null to the request when the list is empty, and its callback is `(Any?) -> Unit`. `uploadImages` builds the parts once and passes them through. The callback is typed `(List<String>) -> Unit` and wraps the raw result with `orEmpty()`, so callers get an empty list rather than null. I still need to check how the upload config treats an empty parts list, since the null guard at this call site goes away. The early return in `collectUserInfoIfUpgraded` keeps its handling of a missing stored version as an empty string. `syncing.value = true` stays on the main thread before the launch.

Other code has to move with this. The `rxLaunch` builder probably needs an `onSuccess` slot if it lacks one. Every handler, I/O function and config object referenced here has to exist. Every activity or fragment that calls the old names or observes `journalEvent` has to be updated. So do upload callers that cast the `Any?` result. I'll search the project for each old name before calling it done.

Tests should pin down several things. `updateUserInfo` applies the name and sex only on success. `uploadImages` with null or empty paths still invokes the callback with a list, never null. A failing request reaches only the error handler, never the success one. `collectUserInfoIfUpgraded` skips the request when the stored version matches. `fetchUserInfo` and `fetchWorkingHours` still cancel an earlier in-flight call under the same key.